The codebase has its own single-method provider interface, Provider3, alongside the standard javax.inject.Provider. Each injected dependency can then arrive as either type, so it becomes harder to work with DI-generated code. Dependencies should be supplied through the standard provider contract everywhere, so there is one interface to understand and wire.

In ResponseHandler2, the add-to-playlist dialog comes from serviceRegistry.requestQueue. The code casts that field to Provider3 and calls get(). Other classes follow the same pattern: they implement Provider3, hold it in a field, or take it in a constructor. Provider3 only offers a no-argument get(), so it overlaps with javax.inject.Provider, and keeping both splits the codebase across two equivalent contracts. I'm replacing the Provider3 references with javax.inject.Provider. I'm not wrapping or adapting between the two, because any bridge would keep the duplicate type alive.

Here the work is just the import and the cast. The cast only succeeds if whatever is stored in requestQueue now implements javax.inject.Provider. That means every implementor has to move in the same change, including JugProvider, EventsProvider, ReelLoader and ServiceProvider, and so does Provider3Source. Kotlin users need Provider<*>. A test should confirm that the dialog is still obtained and still gets its loggingContext set when flag bit 2 is set, with no ClassCastException.